The course item spacing decoration imports the enroll-screen adapter under a misleading alias, DailyPlanAdapter, so its doc comment and type checks talk about a daily plan adapter that isn't involved. Readers end up chasing the wrong class. The decoration should refer to the enroll adapter by its real name everywhere, with spacing behaviour left exactly as it is.

Right now CourseItemOffsetDecoration imports app.velvira.VelviRaEnrollAdapter aliased as DailyPlanAdapter. The when over parent.adapter matches that alias, casts to it, and for a non-negative position passes adapter.getItem(position) to setItemOffset. The class comment says spacing applies to DailyPlanAdapter rows and that rows of any other adapter keep zero offsets. The alias is the only thing wrong here. At runtime the check already targets VelviRaEnrollAdapter, so the naming misleads but doesn't misbehave. It is also easy to confuse with a real daily-plan adapter, if the project has one. I'll drop the alias, import the class directly, and update the is-check, the cast and the KDoc to use VelviRaEnrollAdapter.

Renaming the class itself would be the other option, but other code probably depends on VelviRaEnrollAdapter, and the alias lives only in this file. Nothing changes in behaviour. The position >= 0 guard and the fallback of other adapters getting default offsets stay untouched. I should still grep for any other spot that aliases the enroll adapter the same way. A test can pin down that a RecyclerView using VelviRaEnrollAdapter still gets its per-type offsets, and that another adapter still gets zero offsets.